Several test classes each keep their own private copy of the same check that counts live executor pool threads. ItemPageTest and EvaluationTest both have one. The check should exist once and be shared by the tests, so that every test asserts leaked pools the same way and the copies cannot drift apart.

ItemPageTest has a private static pools() method. It counts the threads returned by Thread.getAllStackTraces() whose names start with "pool-". The item page test records that count before it opens the item and compares it after loading, to show that the page leaves no executor pool behind. EvaluationTest has the same body under the name poolThreads().

I'm moving it into the shared base, AppTestCase, as a public static poolThreads(), with a comment saying why the count means something: a pool that is created per task and never shut down leaves its threads alive. ItemTestCase and OrderTestCase probably extend AppTestCase, which would make the inherited method usable from both tests without an import, but I should confirm that. ItemPageTest then drops pools() and calls poolThreads() both before and after. EvaluationTest drops its copy. What the assertion tests stays the same, so the item page test should still pass unchanged.